The unit word screen's tab filtering has no test coverage. Its tests only cover the default selection and handing the selected words to dictation. Nothing checks that the mastered and wrong-word tabs follow each word's stored status. Nothing checks that the empty wrong-word tab shows its tip and that its "go test" action sends the user back to the full word list. A regression here would silently show learners the wrong words, so these flows need a Robolectric test.

The existing test for TBUnitWordActivity starts the test server and binds the player service. It opens the activity for book E3A with a sign from SignHelper, then checks that dictation receives 8 words with "ruler" first. Only the default tab is exercised. The other tabs filter words by their stored status, and nothing checks them. I want a second test that drives those tabs the way a user would.

After the activity settles on "0/8", I'll mark a word as mastered. The quiz's "掌握" button does this by storing status 1, so I'll do the same: take "pencil" from WordTestSupport.words for E3AU01, set status 1, and save it through BooksDBOpenHelper.getInstance().updateBookWord. Writing through the real database helper rather than stubbing the filter means the tab's query is what gets tested. Then I'll select tab 1 on the TabLayout and expect the counter to read "0/1". Tab 2 should have no wrong words, so I'll expect tvEmptyTips to read "暂无错词哦，快去练习吧～". Clicking tvEmptyGoTest should bring the list back to "0/8".

Every assertion goes through waitFor, because loading is asynchronous and a direct check would be flaky. I'm assuming tab index 1 is the mastered tab and index 2 is the wrong-word tab; I should confirm that order in the layout or adapter. The test needs imports for BooksDBOpenHelper and TabLayout. It also relies on WordTestSupport.words returning the same word rows the activity loaded, so the update hits an existing record; that still needs a look.